The ticket details view model factory has fields for the module and its providers, but nothing sets them. Callers cannot build a working instance, so `get()` would fail. The factory should accept those dependencies when it is constructed. Its static provisioning helper should also be named consistently with the sibling view model factories, so wiring code reads the same across screens.

Right now `TicketDetailsViewModelFactory` declares the module, data manager, scheduler and Gson provider fields. There is no constructor that assigns them, so any instance starts with nulls. `get()` calls `createViewModel()`, which calls `.get()` on those providers, so it can only end in a NullPointerException. The fix is a constructor that takes the module and the three providers and stores them. That matches what the sibling factories (UserAddresses, Home, Splash and others) are getting. Setter injection or a static `create` method would also work, but a plain constructor keeps the fields assigned once and fits the rest of the code.

I am also renaming the static `provideViewModelInstance` to `provideViewModel`, which mirrors the module's own `provideViewModel` method. The in-class caller in `createViewModel` has to change with it. Any outside callers of the old name probably exist in generated components and still need a look. The null check through `Preconditions.checkNotNull` and its message stay as they are. A test should build the factory with stub providers, call `get()` and assert it returns the module's view model. A second test should confirm that a null from the module raises the "Cannot return null" error.